The proxy options screen should get its list from the proxy config syncer's `all()` through the same generic function objects the factory uses elsewhere. Today the view model only accepts a strictly typed flow-returning lambda, which those objects do not provide.

ProxyOptionsViewModel takes `all` as `() -> Flow<List<ProxyOption>>`. In `init` it collects that flow, and on each emission it rebuilds `State`, reusing an existing `Entry` when the option is equal so selection and status survive reloads. The factory wants to pass a `QueryFunction` with task id 19 for `all`. That callable's result is untyped. I also think the old id-19 branch returned a `FlowResult` wrapping a shared flow rather than the flow itself. So I widen the parameter to `() -> Any?`, the same loose form as `onBack`, `goToAdd` and `select`, and cast the result to `Flow<List<ProxyOption>>` once, with the unchecked warning suppressed.

I prefer this to adding a typed adapter at the call site because `onBack`, `goToAdd`, `select` and `deleteCustom` already follow this convention. The trade-off is that a callable returning something other than a flow fails with a class cast error while the view model is constructed. That is why `QueryFunction` case 19 has to return `ProxyConfigSyncer.all()` directly, and the factory has to use it in place of the `NullaryFunctionRef`.

A test should build the view model with a lambda that returns a flow of options. It should check that the entries follow each emission and keep their earlier state for options that are equal.